Evaluation records are held in a model whose fields are named for file downloads. The evaluator goes into "directory", the time into "remark", the title into "fileName" and the content into "downloadUrl". This confuses anyone reading the comment and evaluation code. The fields should be named for what they hold, with no change in behaviour.

When a user submits a review, CommentHandler builds a DownloadInfo. It puts the user's real name in setDirectory, the formatted current time in setRemark, the title in setFileName and the body text in setDownloadUrl. The two JSON callbacks, EvaluationsCallback and DoctorInfoEvaluateCallback, fill the same fields from "realName", "createTime", "title" and "content". RecordAdapter reads them back through the matching getters. The Chinese comments beside the setters and the JSON keys in the two callbacks are the only places where the real meaning is written down. The fix is to rename the fields and accessors in DownloadInfo to evaluator, title, content and createTime. Renaming in place keeps every call site's type the same. Adding a new class instead would mean changing the adapter's records list and both callbacks' collections as well.

Every caller has to move together, or the build breaks. That means the handler here, both callbacks and RecordAdapter, and any other users of the old getters still need a search. Because this is a pure rename, the mapping must stay one-to-one. A test should build a record through the handler path and confirm that the adapter shows the title, evaluator, time and content in the same four text views as before.